Several Kotlin classes hold state that Java code elsewhere in the app needs to reach as plain public fields, not through generated getters and setters. Examples include the home screen's prayer-tracking indexes, animation flags, title offsets and handlers, fragment bindings, adapter item lists, view holder click listeners, and the shared preferences object. Today each of these is a private backing field behind accessors, so Java code that reads or writes it as a field does not line up. These members should be exposed as ordinary public fields, with their values and behaviour unchanged and with nothing changing for Kotlin callers.

For a plain `var` or `val` in a Kotlin class, such as `lastIndex`, `prayerId`, `dayOffset` or `currentPrayerIndex` in `Home4Activity`, the compiler produces a private field and public `getX`/`setX` methods. Kotlin call sites see a property either way. Java sees only the methods. Any Java code that writes `activity.lastIndex = 3` or reads `holder.clickListener` as a field cannot reach the private field. The same holds for the handlers `dayChangeHandler` and `mainHandler`, the flags `hasAnimatedTitle`, `hasAnimatedCard`, `hasAnimatedSubtitle` and `hasAnimatedFooter`, the offsets, `slideDistance`, `cardHeight`, `maxTranslation`, `drawerHelper` and `fridayTasksDialog`.

The need is field-level access from Java, and it spans many classes: fragments holding a nullable `binding`, adapters with `items`, view holders with a `clickListener` or `cardsAdapter`, `AppSharedPreferences.preferences`, and a data class component `nextUpdateTime`. I could rewrite every Java consumer to call the getters and setters instead. That touches far more code than marking the properties at their declaration. Exposing the field keeps the Kotlin side identical, because Kotlin syntax for reading and assigning does not change. Probably it also matches how the Java side was written to begin with. `@JvmField` is the narrow tool for this. It removes the accessors and makes the backing field public with the property's own name.

I have to respect where `@JvmField` is legal. It cannot go on `lateinit` properties. Those already expose a public field, which is why `cardItems`, `currentDay` and the various `lateinit` bindings stay as they are. It also cannot go on private, open or overriding properties, on anything with a custom getter or setter, or on `const`. The classes here are final by Kotlin default, and the chosen properties are simple stored values, so the annotation should compile. It also works on primary-constructor `val`s, which covers the view holder listeners, `homeFragment` in `HomeCardsViewHolder`, and the data class component in `MosqueCard`. The data class keeps its `componentN`, `equals` and `copy` behaviour.

One edge case matters. Removing the accessors is a breaking change for any Java code that currently calls `getLastIndex()`, `getHasAnimatedCard()`, `getBinding()` and so on. I still need to search the Java sources for getter and setter calls on each annotated property and switch them to field access. Boolean names deserve care because their generated getters follow the `is` prefix rules. Nullable fields like `drawerHelper` and `binding` stay nullable. Java will now read them without any Kotlin null-check wrapper, which is no different from what a getter returned. I am leaving `subtitleOffsetX`, `alphaLevel`, `qiblaBearing`, `cardHidden` and `backgroundHandler` untouched unless a Java caller turns out to need them.

The comments on `lastIndex`, `dayOffset`, `currentPrayerIndex` and `prayerId` describe invariants, such as `lastIndex` being -1 only before a run decides and `prayerId` sharing values across indexes. Direct field writes from Java bypass no logic today, because there are no custom setters. So these invariants are neither strengthened nor weakened. They still rest on the callers.

For verification, the main check is that the whole project compiles with both the Kotlin and Java sides. A focused test could use reflection to confirm that fields such as `lastIndex`, `mainHandler` and `preferences` are public on their classes. Behavioural tests around prayer-time updates and the collapse animation should pass without change, since only the JVM shape of these members moves.